The loop that whitelists the launcher packages in DefaultDbCreator uses an unclear variable name, `ppk`. Readers have to work out what it holds. Other places in the codebase have the same kind of cryptic loop and parameter names. The loop should read plainly, and its behaviour should stay exactly as it is.

At present, the code fills `packages` through `AppUtil.listLaucher`, then the loop walks it with a variable called `ppk`. For each entry it checks `dbHelper.isWhitelistedApp` against `WhitelistedApps.KEY_WHITE_LIST_APP` and inserts the app if it isn't there yet. A `Throwable` on one package is caught and ignored, so the rest still get processed. The only problem is readability: `ppk` says nothing, while each element is plainly a package name. I'll rename it to `packageName`. The loop body, the whitelist check, the insert and the swallow-and-continue catch all stay as they are.

This is purely a local rename, so nothing outside the loop needs to change. The same cleanup is happening elsewhere, for example loop variables and parameters in the shell and service classes. No new test is needed beyond the existing behaviour still compiling and passing. If one exists, it should still show that every launcher package ends up whitelisted once and that one failing package doesn't stop the others.